The login screens test suite holds one test that is unlike the others. It runs a full login and logout through the account manager, then checks both the stored account and the account label on the settings screen. This scenario should no longer be part of this suite. The remaining tests must still compile and run cleanly, with no leftover imports.

Right now `loginAndLogoutEventsReachTheListeningScreenAndTheStoredAccount` does several things. It sets up `MainSettingActivity` through Robolectric and reads the `nc_setting_naver_account_comment` label. It calls `manager.login("camuser", "secret", true, NormalLogin)` and idles the main looper. It then checks that the account is logged in, that the user id is "camuser" and the cookie matches the manager, and that the label shows "camuser". Finally it calls `requestLogout` and checks that the label goes back to its signed-out text. The other tests in the class check screen navigation, such as which activity is started and with what request code. This one mixes the account manager, the stored account and a listening screen. The service test suite is dropping a similar end-to-end upload scenario at the same time, so this is probably a deliberate pruning of cross-component tests. I am removing the test outright rather than trimming it.

`TextView` is used only by this test, so its import goes too. `Looper` stays. `assertFalse` and `shadowOf` are also used here, so I still need to check that the remaining tests use them, or they become unused imports. Nothing new needs a test. I only need to confirm that the rest of the suite still passes.